The ECG views are called through mismatched names: one view uses init and updatePaint, another uses setup and addPoint for the same jobs. Callers should configure a view and plot a sample through one consistent, descriptive naming across the app, so screens stay easy to read and maintain.

Today this fragment configures its ECG view with ecg_view.init(screenWidth, screenHeight, true, HZ) and draws each incoming sample with ecg_view.updatePaint(0, msg.arg1), but only while isTouched is set. Meanwhile the multi-strip view in the ECG viewer activity does the same two jobs through setup and addPoint. The names say little about what they do, and they differ between views, so readers have to learn two vocabularies for the same thing. I want a single verb for feeding a sample, plotSample, on both views. Configuration gets configure here and setupWithChannels on the multi-channel view, because its argument list differs.

This is a rename only. Arguments, the isTouched gate and the isRecord branch that appends to dataList keep the same behaviour. The view classes themselves have to change, and every other caller of the old names probably needs a search. A test should check that a touched sample still reaches the view at channel 0 and is only recorded while isRecord is set.